On the my-coupon screen, a list load that fails or comes back empty leaves the refresh or load-more spinner running, and a failed load-more quietly skips a page on the next try. Switching between the recharge and card tabs keeps the old paging state, so the new tab can start on the wrong page or refuse to load more. Tapping an already active recharge item can crash. Granting the storage permission saves the QR image twice. Activations started in quick succession can update the wrong row. All of these should behave correctly.

The handler's what 1 branch only calls initProduct when the code is SUCCESS. On FAIL or NO_CONTENT nothing ends the pull-to-refresh or load-more indicators, except in the worker thread, where NO_CONTENT past page 1 calls mRefreshLayout.endRefreshing and endLoadingMore directly. That call runs on the background thread and touches views there. A first-page NO_CONTENT, or any failure, leaves the spinner running. The request text that a thrown request puts in "msg" is never shown either.

I'll have case 1 always call initProduct. The worker only fills listItems on SUCCESS, so for other codes it should be empty, and initProduct should then only end the indicators. I still need to check that initProduct really does nothing harmful with an empty list. For a code that is neither SUCCESS nor NO_CONTENT, I step pageIndex back when it is above 1. pageIndex is probably advanced before the load-more request goes out, so without this a failed page would never be asked for again. I also toast the message when one is present. The worker's NO_CONTENT cleanup moves into mHandler.post so it runs on the main thread. Ending the indicators twice on a later empty page should be harmless. Both fragments and the funds screen get the same kind of fix, so the screens stay consistent.

Tab switching calls mAdapter.clear and geneItems but leaves pageIndex and isPageEnd alone. After scrolling deep in one tab, or reaching its end, the other tab loads from that page or refuses load-more. Both the charge_tab and coupon_tab branches need to reset pageIndex to 1 and isPageEnd to false before fetching.

In the dialog builder, only inactive RECHARGE items and active CARD items with PICTURE, PASSWORD or NUM_PSD get a layout. For anything else, such as an active RECHARGE item, view stays null, and dialog.setContentView(null) and builder.setView(null) follow. I'll return early when view is null rather than inventing a layout for those items. The comments about which items get a dialog need updating to match.

activateCard and activateRecharge write the response into the newCardItem field from the worker thread. If the user taps another row before the reply arrives, the field now points at that row, and the wrong item is marked ACTIVE with the wrong number, password or account. Capturing the field in a local before starting the thread ties each request to the item that was tapped. It is a smaller change than passing the item through every call site.

For permissions, onPermissionsGranted calls saveQrcodeImg, and the AfterPermissionGranted method does the same once everything is granted, so one grant saves twice. I'll empty onPermissionsGranted and leave the save to the annotated method, adjusting the applyAuthority comment.

Tests should cover these cases. A failed page-2 load leaves pageIndex so the next load-more requests page 2 again, and the indicators stop. A first-page FAIL or NO_CONTENT stops the spinner. Switching tabs after paging fetches page 1 and allows load-more. Tapping an active recharge item does nothing and does not crash. Two quick activations update their own rows. A single permission grant triggers exactly one save.